The Robolectric tests for the doctor's patient requests and for chat and push copy the same code in several places. Both alert tests build the same scenario inline: a newly registered doctor and two pending requests from Luis and Eva. Polling the stub server log for an expected line is written out again each time, with its try/catch, in the alert test and the push test, and the chat test has its own private version. I want the duplication gone so that each test states only what it checks. What the tests assert must not change.

Right now both tests in AlertasTest start with the same setup. Each one gets a new phone number and registers "Dra. Ruiz" as a doctor with an email built from that number. It creates server accounts for Luis and Eva as patients, takes the ControladorPersistencia instance, and stores one alert for each of them. The second test then waits on the server log with a lambda that calls registroServidor() twice inside a try/catch and turns any exception into an AssertionError. ChatTest has a private esperarPush that does the same polling for a single line. PushTest writes that lambda inline as well.

For the scenario, I'm moving the setup into a private method, doctorConDosPeticiones. It fills fields that the tests read afterwards: telefono, luis, eva and persistencia. The tests use all four later. The first test builds the list of requests. The second needs luis for the intent extras, needs persistencia to check that alerts and patients are gone, and needs telefono and both patients to build the expected responses. Returning a value object would be tidier, but fields keep the assertions unchanged. JUnit creates a new instance for each test method, so nothing leaks from one test to the next.

The polling helper belongs in PruebaBase, since three test classes need it. I'll add a protected static esperarEnServidor(String linea) next to registroServidor(). It wraps esperar and keeps the same AssertionError wrapping. ChatTest loses esperarPush and calls the new helper. PushTest's inline lambda becomes a single call to it.

One point needs care. The alert test currently waits for a single condition: both responses present at once. With the helper it will wait for "aceptar" first and then "rechazar". The log only grows, so two waits in a row reach the same end state. In the worst case it may wait up to twice the esperar timeout, but it does not wait on anything different. I'll keep the response strings exactly as respuesta builds them. The chat expectations should also stay the same, including the prefix-only match on the second push, which ends at the patient number. Afterwards I'll run AlertasTest, ChatTest and PushTest to confirm they still pass with the same assertions.